The full-bleed row presenter on the TV home screen does not build against the real Leanback and ViewPager libraries. It extends and overrides members under short, unclear names instead of the public API: the row base class, the pager adapter refresh, the page-change listener and its callbacks, and the row presenter hooks. It also reads tile-list state through property names that no longer match the tile list. The presenter should compile against the public APIs while keeping its behaviour: featured header, paging, endless indicator, and keeping focus on the pager while the row is selected.

Today FullBleedRowPresenter binds a FullBleedRow by casting the item and reading its TileList. When the list is expanded it marks the inner presenter as featured and labels it with the selected tile id. It then sets up the pager: an offscreen page limit of maxItems, an adapter refresh, and auto-rotation driven by a tile-list flag. It configures the endless page indicator with the page count, feeds the same count to the pager, and registers a page-change listener. On page selection, that listener requests focus on the pager layout if the row is focused. The row hooks forward to super, and the selection hook records rowFocused. All of this goes through names such as p0_2, h(), b(), ViewPager.i_2 with e/g/f, and n/o/q, whose meaning is unclear and which the real library classes do not provide.

The fix is to spell each call by its public name. The base class for FullBleedRow becomes Leanback's Row. The adapter refresh becomes notifyDataSetChanged on FullBleedPagerAdapter. Listener registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The RowPresenter overrides become onSelectLevelChanged, onRowViewAttachedToWindow and onRowViewSelected. The one trap is onPageScrolled: the current override takes the Float offset first and the Int position second, while the real callback takes position first. I fix the order so it overrides the real method. It stays a no-op, so behaviour is unchanged. The TileList reads move to expanded and loading, which are probably the current property names on TileList. I need to confirm that before relying on it.

I rename in place rather than wrapping or adapting the odd names. The rest of the screen is moving to the same public API. GenreFilterPresenter becomes a ListRowPresenter with the same hook names, and ModuleContainerFragment implements OnItemViewSelectedListener and OnItemViewClickedListener and uses Row. A shim layer would keep two vocabularies alive for no gain. The empty onSelectLevelChanged and onRowViewAttachedToWindow overrides stay as plain super calls, matching what they do now.

The view holder depends on AutoRotateViewPager and EndlessCirclePageIndicator, so those classes must exist with the calls used here. The indicator needs setIsEndlessIndicator, setCount and setViewPager. It takes the position modulo the count in endless mode, which suits a wrapping pager. On the pager I need setActualCount and setAutoRotateEnabled, and I still need to check the latter against the new class. FullBleedPagerAdapter must be a real PagerAdapter for notifyDataSetChanged to resolve. Callers that build FullBleedRow objects should still work once it extends Row.

A test should bind a FullBleedRow whose tile list is expanded and check that the inner presenter is featured and labelled with selectedTileId. It should check that the indicator and pager both receive the same count. It should also fire onPageSelected with the row selected and check that the pager layout requests focus, and that it does not when the row is unselected. A compile-level check that the listener methods override the interface methods, including the corrected onPageScrolled parameter order, guards against the callbacks silently not being called.